The VIP list does not load its next page when the user scrolls to the bottom, because the near-end check is based on the first visible row rather than the last. Paging should start when the last visible item is within two of the end, so users can keep scrolling through the whole list.

In the scroll listener of VipListFragment, the paging condition computes totalItemCount minus firstVisibleItemPosition and fires loadData(false) only when that is at most 2. The first visible row sits a full screen above the bottom, so on any list longer than a couple of rows this gap almost never gets that small and the next page rarely loads. The comment's worked example (10 items, position 8, 10 − 8 = 2) describes an end-of-list test, which is measured from the last visible item.

I'll compute the gap from lastVisibleItemPosition instead and fix the comment to match. I'm leaving the other guards as they are: hasMore, totalItemCount greater than lastVisibleItemPosition, and the minimum of 4 items. That means lists with fewer than 4 items still never trigger a load. A test should check that with 10 items a last visible position of 8 triggers loadData(false) while 7 does not, and that hasMore being false blocks it.